The pager adapters for eyes and extras still depend on the old AssetFactory type and its getter-style method names. The image layer API is being renamed so that one type per species exposes its layer lists and image builders under shorter, consistent names. ExtraLowerBottomAdapter and the other adapters need to build and compile against the renamed API. Their paging, view caching and refresh behaviour must stay exactly as it is now.

ExtraLowerBottomAdapter holds its source as an AssetFactory. In the constructor and in refresh it reads its names from getExtraLowerIds(), and in instantiateItem it builds any uncached position with createBottomView(name, size, 1.0f). Once the image layer type becomes SpeciesLayers, those references stop compiling. In the new naming, lower extras are exposed as accessoryList() and bottom images as bottomImage(). So the field type, the constructor parameter, the refresh parameter, the import and the three call sites all have to move over together.

I am keeping this a pure rename and not reworking the adapter. The existing quirks stay put. refresh only reloads names when a different instance is passed, and with an empty list it leaves the old views alone. The views array is sized once in the constructor and is not reallocated when names change, which is worth a later look but is not part of this change. The same rename touches ExtraUpperBottomAdapter, ExtrasUpperTopAdapter and EyesAdapter. Those use hatList, eyeList, topImage, mainImage and the offset and anchor methods, and FuturamaApplication.toPixels becomes dpToPx. Any caller that constructs these adapters or calls refresh with an AssetFactory probably needs updating as well.

A test should check that, given a SpeciesLayers instance, the adapter's count matches accessoryList().length. It should also check that instantiateItem returns the cached view built by bottomImage on a repeat visit. Finally, it should confirm that refresh with the same instance does not re-query the list, while refresh with a new instance does.